The shutdown timer screen and the second-generator screen cannot get their collaborators from dependency injection today, so the new timer fragments cannot be wired up. I want the shutdown-timer fragments, both the container and the timer itself, to be injectable through the app component, with their view models and command helpers supplied by the app module. Warning text on the different screens should blink in step, not each on its own rhythm, so the blink source has to be shared app-wide and should pause when the app is not in front.

The app module already provides singletons such as GenSelection, but it has no providers for anything in the shutdown timer package or the add-generator package. To be injected, ShutdownTimerContainerFragment and ShutdownTimerFragment need inject methods on AppComponent, and those only build if every dependency can be resolved. So I add providers for ShutdownEngineController, ShutdownTimerModel, ShutdownTimerViewModel, EchoCommandGate and SecondGenViewModel, using dependencies the graph probably already supplies: PairedDevices, WorkModeManager, InverterViewModel, DashboardViewModel and ShortCommandService.

BlinkController is the only new binding marked @Singleton, with a short doc comment on why. If each screen had its own instance, warnings on two screens would blink out of phase. It gets the "appInFront" flag, probably so it can stop ticking in the background. The other new providers are left unscoped. Each injection site gets its own view model and controller, so timer state does not leak between fragment instances. ShutdownTimerViewModel also takes an unqualified ObservableBoolean called stopInform. I need to check that exactly one unqualified ObservableBoolean binding exists, or Dagger will fail or pick up the wrong flag. I also need to confirm that ShortCommandService and DashboardViewModel are bound somewhere.

The fragments must call the new inject methods, and that happens in their own files. A test should show that the component builds. It should also show that two requests for BlinkController return the same instance, while ShutdownTimerViewModel and SecondGenViewModel give new instances each time.